When a new-moment request object is passed between screens or restored from saved state, the attached multimedia items are lost. The moment then arrives without its photos or videos. The multimedia list should survive parceling together with the other fields.

The Parcelable implementation of NewMomentRequestDTO writes image height and width, then activityIdObject, then the mentions and hashtags typed lists, and reads them back in the same order. The multimedia field is never written or read, so after parceling a reconstructed object has multimedia unset, probably null. The fix is to write the list right after activityIdObject and read it back at the same position, so the order of the other fields is unchanged. I use writeList and readArrayList with the MomentMultimediaDTO class loader, not the typed-list pair used for mentions. That choice depends on MomentMultimediaDTO having a public CREATOR, which I still need to check. If it doesn't, the typed-list call cannot be used.

If multimedia is null, writeList writes a null marker and readArrayList should give null back. Callers that iterate the list directly need a look for a null check. A round-trip test through a Parcel should check that a non-empty multimedia list comes back equal, that a null list stays null, and that the mentions, hashtags and thematicEvent fields written after it still read back correctly.